When a sensor event yields no usable heading, the compass marker is treated as pointing north and can snap to 0°. This happens when the orientation value is NaN or the rotation matrix cannot be computed. Such events should leave the current rotation untouched, so the marker does not jump or flicker on bad or incomplete sensor data.

In onSensorChanged, angle starts at 0f and is only overwritten on success. For TYPE_ORIENTATION that means a non-NaN adjusted value. For the accelerometer/magnetometer path it means SensorManager.getRotationMatrix returning true. When neither succeeds, 0 flows into the rest of the handler. That includes the "change under 3 degrees" jitter filter, and it probably rotates the marker toward north. A real heading of 0 and "no heading" cannot be told apart.

I want a sentinel that cannot be a real heading, so I initialise angle to Float.NaN. Right after the sensor-type branches I return early if it is still NaN. A separate boolean flag would also work, but NaN fits the existing Float.isNaN check and needs no extra state. An unhandled sensor type also falls through as NaN and now returns instead of applying 0, which is probably right. The comments that mention "stays 0" need to say NaN. A test should feed an event where getRotationMatrix fails and an orientation event with NaN values, and check that the marker's rotation does not change.